The graph data keeps only a width, yet code that draws the graph also needs the view's vertical size. The view is square, so that size is the one the constructor already receives. The class also has to build and work against the new screen/density utility, which converts dp to whole pixels.

Right now the constructor stores `width` and derives `lowLineY` and `highLineY` through `AppInitializer.dpToPxInt`. The new `AppInitializer` has no `dpToPxInt`; its `dpToPx(float)` already returns an int rounded with +0.5f. The call therefore has to move to `dpToPx`. The int assignment stays valid, and the rounding probably matches what callers expected from the old helper. One caveat is that `density` defaults to 1f until `init` runs, so the dp offsets would come out unscaled. I still need to check that `init` is called at startup before any `GraphData` is built.

For the vertical extent, I could add a constructor parameter. That would touch every caller even though the graph is drawn square. Instead I store the single given size in both fields and say so in the field's doc. A test should pin down two things. After construction, the new height field equals `width`. `lowLineY` and `highLineY` equal `lowDp` and `highDp` scaled by the initialised density and rounded.